The horizontal grouped list misbehaves in a few cases. When the last group ends at the final item, an empty trailing group is still created past the end of the list. The last group's title is pushed left even though no following title exists. A title-creation callback that returns nothing crashes with a cast error instead of giving no title. All three should behave correctly.

Three separate defects. In the trailing-group logic, the check `adapter.itemCount >= sortedGroup.lastItemIndex` also passes when `lastItemIndex` is the final index, or even equal to the count. The empty group then starts at `lastItemIndex + 1`, which is at or past the end of the adapter. The real condition is that at least one item follows the group, so `itemCount > lastItemIndex + 1`. Exactly-at-end and one-item-remaining are the boundaries a test should cover. In the push computation, when `getNextGroup(firstGroup)` returns null, `nextGroupLeft` falls back to `startLeft`. The comment says that fallback never pushes, but a "next title" at `startLeft` sits inside this title's width, so the last title slides left by roughly its own width. A sentinel of Int.MAX_VALUE always reads as far away. I'd still check the overlap arithmetic below for any addition to `nextGroupLeft` that could overflow. Then I'd fix the comment.

The third defect is in the reflective `onCreateGroupTitle` path. The result of `resolvedOnCreateGroupTitleMethod?.invoke(...)` is cast with `as View`. That throws when the method is unresolved or returns null. Casting to `View?` lets null flow through. The enclosing function probably already returns a nullable View, which is worth confirming, along with checking that callers handle a missing title. Tests should pin down that no empty group appears past the last item, that the final title stays put, and that a null-returning callback gives no title without throwing.